Two user flows in the action screens have no end-to-end coverage. The first is flagging an action from the drawer's Someday list. The second is opening a library item from the drawer's library list and turning it into an action. A regression in either could leave the local database and the server disagreeing without anyone noticing. I want tests that drive each flow through the real screens. They should confirm that the change lands both locally and on the server.

The test class already has helpers for this kind of check. `drawer` opens a drawer entry, `row` finds a list row by its title, `named` picks an action by name from a list, and `until` polls the server index through `homeIndex()`. Existing tests use these to check, for example, that a done action disappears from `getActionDoneList`. I reuse the same pattern. For the flag case, I register a fresh phone number, send a "someday" action (status 5), log in, and open the `R.id.future` drawer entry. I click the `R.id.flag` view inside that row's `R.id.main`, then wait for idle. I assert that `getFlag()` is 1 in `selectAllActions()`, and I poll until the server's copy also reports flag 1.

For the library case, I send an item with type 5 and status 5, open `R.id.info`, and click the row's `R.id.lin`. I follow to `ActionFutureActivity` and press `R.id.doaction`. The screen should finish. Both the local record and the server record should end up with type 0 and status 0. I check status on the server only after `until` confirms the type, so I don't race the sync. Each test uses its own phone number to avoid cross-test state. I'm assuming the row and child ids match the adapters' layouts, so that still needs a look. I'm also assuming status 5 is what places an item in the Someday and library lists.